On the comment list screen, the second tab, "商城评价" (mall comments), shows the same car-service comments as the first tab, "车服评价". It should list only the user's mall comments, and show the empty state when the user has none, so the two tabs mean something different.

CommentListActivity builds two CommentListFragment pages. Each page gets its own Bundle under the key arguments_comment_type, and the pages go into a NoScrollViewPager through FragmentListAdapter. The second bundle is given the value 1, the same as the first. So both pages ask for type 1 and the mall tab shows car-service comments. The file header even describes both fragments getting type 1. The fix is to pass 2 for the second fragment and update the header to say 1 means car service and 2 means mall. I am assuming the fragment already turns this argument into the right query, so that still needs a look. The activity already builds a separate bundle per fragment, so nothing structural has to change.

A test should open the screen and pick the second CommentListFragment among the activity's fragments. For a user with no mall comments, it should check that this page shows "暂无评价" and does not contain the car-service comment text. The first tab's assertions should stay as they are.